The update check and the daily usage report do not reach any server. The version request is built as a bare path with no host, and the report is posted to an empty address. Only the manual check can be issued from here, so the start-up flow that sends the daily report or offers an update never runs. Server text with escaped line breaks shows them literally, and a first run with no remembered update URL can crash. The update server should be configurable, the start-up check should work, and the dialogs should use the main screen's tip dialog.

Today `checkVersion` builds "/book30/dxinterface/valver.jsp?proID=…&version=1.4" with no scheme or host and always submits it with request type 2. The response handler already has branches for request type 0. In case 1 it runs `sendDailyReport`. In case 2 it compares the update URL with `ReaderSettings.lastUpdateUrl` and either reports or shows the update dialog. But this method never sends type 0, so those start-up paths are probably dead. `sendDailyReport` assembles and encrypts its payload and then calls `sendRequest("", (byte) 1, …)`, which posts to an empty URL.

I want one place that holds the server's base address, "http://host:port", read from a system property with an empty default. I'll prefix both the valver path and a fixed report path with it. That is simpler than hard-coding a host or threading a parameter through every caller. With the empty default, the version request keeps exactly the path it has now. I'll split the request building into a private method that takes the request type. `checkVersion` keeps type 2 for the manual check, and a separate start-up entry point sends type 0. That way the existing response branches are what decide between reporting and prompting. Whatever runs at launch has to call the start-up variant, and those callers still need a look. A base that ends in a slash would produce a double slash. I'll document the expected form rather than normalise it.

In the parser, `dataStr.replaceAll("\\n", "\n")` is a regex replace. The pattern is the regex escape for a newline, so it swaps newline characters for newline characters and does nothing. The server sends a literal backslash followed by "n", which stays visible in the dialogs. A plain `replace("\\n", "\n")` matches those two characters literally, which is what's wanted. A comment will say why.

In the type-0, case-2 branch, `ReaderSettings.lastUpdateUrl.equals(updateUrl)` throws if no update URL was ever stored, which is the normal state on a first run. Turning the comparison around to `updateUrl.equals(ReaderSettings.lastUpdateUrl)` handles a null stored value. It relies on `updateUrl` having been parsed from the response on this path. I think that holds for case 2, but I'm not proving it here.

The main screen's dialog entry point is now `showTip`. The import-book listener already calls `MyBookActivity.mainScreen.showTip` with the same message, two button labels, two action codes and a trailing null. So every `showMessageDialog` call here moves over with the same arguments. That covers the network-failure message, the forced update, up-to-date, case 5 and case 2. The action codes 6, 3, 7 and -1 don't change.

Tests should check several things. The valver URL should be the property's base plus the path, proID and version 1.4. The report should post to the base plus the report path. The manual check should send type 2 and the start-up check type 0. A type-0 answer in case 2 with a null stored URL should show the dialog and store `updateUrl` instead of throwing. A matching stored URL should trigger the report. A response containing backslash-n should come out with real line breaks.